The undo-trade item data has two fields, exchange_id and exchangeId, whose names differ only in style and say nothing about what they hold. One is the goods code and the other is the entrust id used for cancels. That makes it easy to pass the wrong one. Rename them to say what they contain, with no change in behaviour.

Right now UndoItemData keeps the goods code in exchange_id and the order id in exchangeId, and TradeRequester fills them from order.getGoodsCode() and order.getOrderId(). In UndoTradeAdapter, the row's numberView and getExchangeNumber read getExchange_id(), which is really the goods code. getExchangeId reads getExchangeId(), which is the entrust id a cancel refers to. Nothing is broken today, but the two accessors differ only by an underscore and case, so the next person is likely to mix them up. I'll rename the fields to goodsCode and entrustId, rename the getters and setters to match, fix the Javadoc, and update both callers.

I am keeping the adapter's public method names getExchangeId and getExchangeNumber as they are. Renaming those would spread into every activity or fragment that calls them, and that can be a separate change. I still need to search for any other users of the old UndoItemData accessors.

A test should check three things: numberView shows the order's goods code, getExchangeId(position) returns the order id, and getExchangeNumber(position) returns the goods code.